The clearable text input used across the app's screens is moving from com.ixbeto.ynsm.weight.ClearEditText to the shared UI-view widget, com.ixbeto.ynsm.ui.view.ClearDeleteEditText. The store activation screen's binding still refers to the old widget, so it falls out of step with its layout and with the other screens. It needs to use the new one.

ActivationBinding builds its StoreActivationBinding base by passing bindings[5], the code input, cast to ClearEditText from the weight package, followed by the image, the title TextViews and the submit button. Once the layout inflates ClearDeleteEditText instead, that cast probably throws a ClassCastException during construction. The base class's parameter probably changes type as well, so the old cast would also fail to compile. The search bindings are making the same swap. AbstractSearchBinding's editText field now uses the new type, so this screen should match them.

The fix is to change the import and the cast on slot 5 to com.ixbeto.ynsm.ui.view.ClearDeleteEditText. Argument order and every other cast stay the same. I still need to check that StoreActivationBinding's constructor and field use the new type, and that the activation layout XML names the new view class. A test should inflate the activation screen, confirm it builds without a cast failure, and confirm the code-input field holds a ClearDeleteEditText.